The home header's countdown to the next measurement day can be off by one when a daylight-saving shift falls between today and that day. A 23-hour day truncates to one fewer day than expected. The day count should stay correct across such shifts.

The method takes the start of today from `TimeUtils.getDayStartTime` and subtracts it from `nextMeasureTime`. It then divides the millisecond gap by 1000 * 60 * 60 * 24 in long arithmetic and casts the result into `month`. Integer division truncates. If a clock change sits in the span, one of the days is 23 hours long. The gap then falls an hour short of a whole number of days and truncates to one less. A 25-hour day lands an hour over, which happens to work, but only by luck.

I could compute calendar days through `Calendar` fields. Rounding is smaller and keeps the existing structure, though. I divide by a floating-point day length and use `Math.round`, so an hour either way snaps to the nearest whole day. Negative values for past days still round symmetrically enough, since the error is only an hour. A test should cover 48 hours giving 2, 47 and 49 hours giving 2, 0 giving 0, and a negative span.